When SM2Cipher.toByteArray() builds the C1 point, the X and Y coordinates are not always 32 bytes each. Sometimes one carries an extra leading sign byte, and sometimes it is shorter because of leading zeros. The output should always use fixed-width coordinates so other SM2 implementations can parse the ciphertext reliably.

Right now toByteArray() concatenates 0x04, getX().toByteArray(), getY().toByteArray(), then encrypted and hash. BigInteger.toByteArray() gives the minimal two's-complement form. When a coordinate's top bit is set it prepends a 0x00, making 33 bytes. When the value has leading zero bytes it returns fewer than 32. Either way the uncompressed point no longer has a fixed length, so a decoder that splits at fixed offsets misreads the ciphertext, and the failure is intermittent because it depends on the random point.

I'll normalise each coordinate to exactly 32 bytes. I copy the last min(length, 32) bytes of the BigInteger's encoding, right-aligned, into a zeroed 32-byte array. That drops the sign byte and left-pads short values in one step. I prefer a small helper to BigIntegers.asUnsignedByteArray-style utilities so the 32-byte width is explicit. The 32 assumes a 256-bit curve, which probably holds for SM2 here, but that is worth confirming. C3 and C4 stay as they are. Tests should cover coordinates with a high bit set, coordinates with leading zeros, and a total length of 1+64+|encrypted|+|hash|.